CacheWriteTask writes the collect list cache using hard-coded "collectCache" strings. CollectPresenter reads it back through its own private CACHE_KEY and CACHE_FILE constants. The two only stay in sync because comments ask for it. The writer and reader should share one definition of the key and file name, so a rename cannot silently break cache reads.

Right now CacheWriteTask.run serializes the list with JsonUtils.toJson. It calls CacheManager.get("collectCache").clear() and then puts the JSON under "collectCache". CollectPresenter.readCache reads with its private CACHE_KEY and CACHE_FILE constants, both "collectCache". The only link between the two classes is a pair of comments saying the literals must match. If someone edits one side, the cache would probably be written where it is never read, and nothing would fail loudly.

The smallest fix is to make CACHE_KEY and CACHE_FILE package-private in CollectPresenter and refer to them from CacheWriteTask, which is in the same package. I'm not moving them into a new shared constants holder, because the presenter already owns them. The clear() call must use CACHE_KEY, and the put must use CACHE_FILE as its file argument, not the key. Both values are the same today, so behaviour does not change. I'll also reword both comments so they point at the shared constants. A test should write a CollectList through CacheWriteTask, then confirm readCache returns an equivalent list, and that after a second write only the latest list remains.